The application class's accessor for the logged-in user has been renamed, and the claim-add screen still calls the old name in three places. The project will not compile until it is updated. The claim screen should keep stamping claims with, and querying claims by, the logged-in user's id exactly as before.

The claim-add activity reads the current user's id from the application in three places. Two are when it builds the claim before moving on to the accessory step or submitting it, which sets the userId on claimInfoVo. The third is in queryClaimInfo, which passes the id to claimService.queryClaimByBillCode along with claimNo. All three call application.getUser().getId(). The application class now exposes the same stored user through getUser_2(), so every one of these calls breaks. The reason for the name is unclear, but the other callers, such as the consignee fragment, the coupon screen and the head-image screen, already use it. I'll follow the same name here rather than add a getUser() alias that delegates, so there is a single accessor and no second path to the user.

Behaviour should stay identical. The accessor still returns the same user field, so the same id goes into claimInfoVo and into the query. I'm not changing any null handling. If no one is logged in, these calls fail the same way they did before. queryClaimInfo still runs off the UI thread, as its comment says. After the rename I'll search for any leftover getUser() callers elsewhere. A test should check that a submitted or queried claim carries the logged-in user's id.